From a contact's detail screen there is no way to reach that contact's chat. The screen shows the avatar, name, number and organisation, but the user cannot start a conversation or a call from it. The conference-call test sidesteps this by building the session intent by hand. A "发消息" action on the contact detail screen should open the session with that contact, where "呼叫" is already available. The end-to-end call test should then follow the path a real user takes.

Today ConferenceCallTest logs in, fetches contact 1002 with getContactWithTimeout, and builds the SessionActivity intent itself using SessionUtil.getSessionForContact. From there it clicks menu item 1 ("呼叫") and checks the conference. ContactDetailActivity only fills in views in initLayout and keeps the contact in a local variable. It has no menu, so nothing in the UI leads from a contact to its session. I plan to make the contact a field and add an options menu with a single "发消息" item, id 1, shown as an action. When that item is selected, it starts SessionActivity with the session id as the "id" extra, the same extra the test used to set by hand.

If the item id is not 1, or SessionUtil returns no session, I fall back to super.onOptionsItemSelected rather than starting anything. When the contact is unknown, initLayout already finishes early, so the contact stays null. I still need to check how getSessionForContact copes with a null contact, in case the menu is somehow reached. Building the Intent inside the activity, rather than routing through a helper elsewhere, keeps the detail screen self-contained.

The test should drive this path. It still asserts that contact 1002 resolves within the timeout, so it does not race contact loading. It then builds ContactDetailActivity with "contact_id" 1002L and asserts that clickMenuItem(1) succeeds. It takes the next started activity's intent and launches SessionActivity from it. This checks that the detail screen really produces a usable session intent before the existing conference assertions run. The MHIContact and SessionUtil imports are no longer needed in the test.